The Hilt fragment base classes are hard to read. In this one, the boolean that records whether the Fragment getContext fix is disabled is called hasParentContext, which says the opposite of what it holds. The method that builds the context wrapper has a vague name. The comments still mention A(Context), z(Activity) and super.l(). I want the names and comments to say what the code really does, and to read the same across the fragment base classes, so the null-context logic in getContext can be followed without tracing it through by hand.

Today getContext returns null when super.getContext() is null and hasParentContext is false. Otherwise it calls initContext and returns the wrapper. initContext builds the FragmentContextWrapper only once and sets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both onAttach(Context) and onAttach(Activity) call initContext before the one-time injection. So the flag has nothing to do with a parent context. It records whether the getContext fix is turned off. When it is true, getContext keeps returning the wrapper even after super.getContext() has gone null.

I will rename the field to disableGetContextFix and the method to initializeComponentContext. Those names match what the code does, and the sibling base classes (the bottom sheet one and BaseHiltFragment) get the same names, so all three read alike. I will also fix the comments: the class Javadoc names the onAttach(Context) and onAttach(Activity) overloads, and the comments in getContext and on the wrapper builder say super.getContext() instead of l(). I am not adding a new helper or changing any logic. The condition keeps the same shape, and only its identifier changes. The field and method are public, so I need to check for other callers in the project. The other base classes are being updated in the same way, and the entry-point Javadoc now names injectCropFragment.

A test should pin the behaviour that must not move. Before attach, getContext returns null when the fix is active. Once the wrapper has been built with the fix disabled, getContext still returns the wrapper after super.getContext() becomes null. The wrapper is built only once. Injection runs a single time whichever onAttach overload is called first.